The Parcelable creators in this package decode their payloads through a local ParcelReader helper instead of the SafeParcelReader that the Play Services library already provides. That leaves two readers to keep in step, and they already disagree on naming, for example skipField versus skipUnknownField. The creators should decode through the library's reader, with wire behavior unchanged.

DescriptorCreator reads the object header to get the payload's end position. It then loops while dataPosition is below that end, masking each field header with 65535 to get the id. Field 2 becomes a ParcelFileDescriptor through ParcelFileDescriptor.CREATOR, and any other id is skipped. At the end it checks that it landed exactly at the end and builds zzhi, which may receive a null descriptor. All of this goes through ParcelReader. I want the library's SafeParcelReader here because it implements the same header layout, so there is no reason to keep a parallel copy. I considered leaving ParcelReader as a thin wrapper over the library, but that keeps the naming drift. The methods map one to one: readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, skipUnknownField keeps its name, and finishHeader becomes ensureAtEnd.

The loop, the id switch and the null default for an absent field 2 stay the same. CacheEntryCreator and AdSettingsParcelCreator need the same swap, and AdSettingsParcelCreator's skipField becomes skipUnknownField. Any other creators still calling ParcelReader need a look before the helper can be deleted. A test should round-trip one payload with field 2 present and one without it, add an unknown id to confirm it is skipped, and check that a truncated payload still fails at the end check.